Two test classes each build their own way of giving the active network internet capability. NetworkLossTest has a private helper, and ErrorRecoveryTest repeats the same Robolectric calls inline. Tests that need the download retry path to see a live or missing connection should share one helper so they stay consistent.

Right now NetworkLossTest has a private setInternet(boolean) that builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when the flag is on and sets the capabilities on its own connectivity field. ErrorRecoveryTest repeats those calls inline, getting the ConnectivityManager from the activity. The downloader's retry checks read this state, so every test that touches retries needs it. I'm moving the helper into StoredTasks, which both tests already import statically, and making it a static setInternet(boolean).

The shared helper can't rely on a test's field. It fetches the ConnectivityManager through RuntimeEnvironment.getApplication(), probably the same service instance the activity returns, but that is worth confirming. The off case still installs capabilities, just without the internet bit, so it stays the same as the old helper. NetworkLossTest drops its private copy and the NetworkCapabilities and ShadowNetworkCapabilities imports. It probably still uses its connectivity field and ConnectivityManager import elsewhere, so I'll check before removing those. ErrorRecoveryTest calls setInternet(true) in place of its inline block. Its interrupted-link test should still end with NetworkInterruptedAndPRNOException.